The search screen's unified content no longer matches the product-preview and empty/non-empty query components it feeds. `ProductPreviewListeners` now expects a different set of listener slots: preview click, adult preview click, like, wares and out-of-stock batteries, animation end, quantity discount, items shown, and battery listeners wrapped in `BatteryButtons` types. `EmptySearchQuery` and `NotEmptySearchQuery` also take differently named parameters. `ContentUnified` needs to be brought in line with both, so the search screen builds again and product previews in the empty-query branch keep dispatching their effects as before.

Today `ContentUnified` reads `LocalContext` and builds one `ProductPreviewListeners` on every recomposition, but only the empty-query branch uses it. It fills that object from a family of local helpers: `onAddToCartListener(dispatch)`, `onIncreaseInCartListener(dispatch)`, `onCartButtonInputTextInvalidListener(context, dispatch)`, `similarGoodsListener()`, `customQtyListener(dispatch)` and so on. It then branches on `searchViewState.lastSearchText.isEmpty()`. The empty case calls `EmptySearchQuery` and the other case calls `NotEmptySearchQuery`, both with named arguments such as `dispatch`, `history`, `listeners`, `firstListState` and `playerPool`. Those names and slots no longer exist on the receiving side, so the call sites are what break.

The listener container has changed shape, not just its names. Cart actions are no longer separate lambdas. They are grouped under `waresBatteryListeners`, and the similar-goods action moves into `outOfStockBatteryListeners`. That is the listener that now needs a `Context`, probably to resolve the similar-products title string the way the old-item preview does. So the comment about why `context` is read here has to say "similar goods" instead of "invalid cart input". The adult, blocked-for-sale, only-pickup, only-delivery, fake-door, similar-goods-button and custom-qty slots now each take a `BatteryButtons` wrapper (`AdultBatteryListeners`, `OnlyPickupBatteryListeners`, `CustomQtyButtonListener`, etc.) around a single callback. There are also new slots: `onPreviewClickListener`, `adultPreviewClickListener`, `onLikeClick`, `onAnimationEnded`, `onQuantityDiscountClickListener` and `itemsShown`.

I could reshape the old local helpers to return the new wrapper types. Instead I'll use the shared listener classes in `com.torletor.platform.catalog.search` that the non-empty listing file is moving to. They are `FavoritesClickListener`, `OnlyPickupSheetListener`, `OnlyDeliverySheetListener`, `FakeDoorPressedListener` and the numbered `SearchListingListenersLambda…`/`SearchListingListenersCreatorLambda…` classes. The numbered names are unclear and I'd like them renamed eventually. Still, sharing them keeps the empty-query previews and the listing on one implementation of each effect, rather than two sets of lambdas drifting apart. For `onAnimationEnded` and `onQuantityDiscountClickListener` the slots take function types, so I pass `::invoke` method references. Two of those classes take no `dispatch` (`CreatorLambda4` and `Lambda15`). I should check what they actually emit, since a listener that cannot dispatch is probably a no-op or navigates some other way.

The two branch calls are purely a matter of named arguments. Each value keeps going to the slot it filled before. `dispatch` goes to `obtainEvent` and `onEffect`; `keyboardHeightOffset` goes to `spacingTop` and `dimension`; `listeners` goes to `productPreviewListeners`. A few new names read oddly against their values: `isNetworkLoading` receives `isEmptyStateCmsEnabled`, and `searchQuery` receives `cartAmountCacheKey`. I'm keeping the values exactly as they flow today, but those parameter meanings need a look in the callees, because a wrong pairing would compile silently.

Edge cases: the listeners are still rebuilt on each recomposition and still reach only the empty branch, so the non-empty branch is unaffected by their construction. `context` is still captured once per composition. I need to make sure the new wrapper constructors take exactly one callback as I'm passing them. The `BatteryButtons` import is also needed now.

Beyond this file, the `catalog.search` listener classes and the callee signatures have to exist as used. The stamps all-goods and old-item preview files are being updated to the same API in parallel. A test should pin down a few things. An empty `lastSearchText` renders `EmptySearchQuery`, and a non-empty one renders `NotEmptySearchQuery`. In the empty branch, tapping a preview, the like button, increase/decrease and the out-of-stock similar-goods action each dispatches the expected `GoodsSearchEffect` exactly once. The similar-goods effect carries the resolved title string.